The quote host activity and its neighbours are hard to read because many names say nothing about their purpose. Examples are a Refreshable callback called refresh2, a share callback called onSortChanged, loader ids named sixthIndex, thirdIndex and fourthIndex, and redundant casts. I want the names to say what they do, with the same behaviour on screen, so the code is easier to maintain.

In this activity, refresh2 only asks the application to show an interstitial if one is due. onSortChanged has nothing to do with sorting: it forwards a share-sheet action id to the quote fragment being shown. refreshSmsFragment restarts the quote loader under AppConfig.sixthIndex, and that id says nothing about which loader it is. Both fragment transactions cast null to String before calling addToBackStack, which adds noise. I plan to rename refresh2 to refresh and onSortChanged to onShareActionSelected. I will also use a descriptive loader id, quoteLoaderId, and drop the casts. Renaming the interface methods is better than adding new methods next to the old ones, because there is a single implementer in each case and keeping both would leave the old misleading names alive.

These are interface methods, so the changes have to go through every file that uses them. Refreshable and ShareInterface need the new signatures. QuotesListFragment calls callbacks.refresh2(). The ShareInterface callers, probably ShareBottomSheetFragment, still need a look. Every use of the loader id has to switch together: SmsQuoteFragment's init/restart check, QuoteDetailClickListener, and this activity. If any of them kept using a different id, the loader the fragment registers and the loader the activity restarts would no longer match. The same applies to the category and quotes-list ids in AppConfig. The numeric values must stay unchanged. A test should check that a share action still reaches the shown quote fragment and that refreshSmsFragment reloads that fragment's cursor.